On the find screen, typing into the search box sends a search on every keystroke, and whichever reply arrives last fills the results grid. A slow reply for earlier text can therefore overwrite the results for what the box now holds. Only results for the current text should ever be shown. Typed text containing characters such as a slash or question mark should also reach the server intact.

Today the TextWatcher calls mPresenter.get with the search URL built from the raw text whenever the text is non-empty. onSuccess treats any URL that does not start with the hot-search prefix as a search result and fills the grid. Replies can come back out of order, so an older one arriving late wins. The callback already receives the request URL, so I can compare it with the URL that the current text in mFindEt would produce and drop any reply that does not match. This needs no request counter or cancellation. It also keeps the result correct even if the user types and then returns to earlier text. Clearing the box still sends nothing, so the last results stay on screen, as the existing comment says.

To compare reliably, both the request and the check have to build the URL the same way. So I pass the term through Uri.encode in both places. That also stops a slash or question mark in the term from breaking the path. For this to work, FastModel.toRequestUrl has to keep existing percent escapes instead of encoding them a second time. Using new URI on the path does that. A test should pin down the order problem: set the text, then feed onSuccess a real reply for an older term. The grid must still show only the current results.